When a deal API call fails, the error toast appears but the progress dialog is left open on the recover-deal screen, the shopkeeper deal notification screen, the order deal screen and the havale notification list. Each failure path should close that dialog so users can carry on.

In the error handler of DealCallback, a switch on the request type casts owner to RecoverDealActivity or to one of the fragments ShopkeeperDealNotificationFragment, OrderDealFragment or HavaleNotificationListFragment. It calls showErrorToast(message) on the hosting activity and then onErrorShown(). The complaint is that the loading dialog stays on screen after a failure, so onErrorShown probably does not close it, or at least not in every case. Success paths probably already end with dismissDialog, and that is the call that reliably closes the dialog.

I'll keep the toast where it is and, in all four branches (case 1, cases 2–5, cases 6–9 and default), replace onErrorShown with dismissDialog. I'm not adding dismissal into onErrorShown itself because other callers might depend on how it behaves now. I still need to check whether onErrorShown did anything beyond the dialog, such as resetting state or re-enabling buttons, since that would stop happening here. Tests should check, for each request-type group, that a failure shows the toast and leaves no dialog showing.